The export-result callback still refers to callback and unit types by unclear short names such as UnaryFunction, l60 and uy1.a, while the surrounding code is moving to the standard function and Unit names. Readers can't tell what these types are, and the mix makes the code harder to follow.

ExportResultLambda handles the result of the create-document picker. If the Uri is null, meaning the picker was cancelled, it changes nothing. Otherwise it launches a coroutine on scope. That coroutine calls backupHelper.exportTo(uri), builds a success or "导出失败：" message, and shows it as a Toast. Both the coroutine body and invoke return uy1.a. The behaviour is fine. The only issue is the naming: the class implements UnaryFunction, the coroutine lambda is cast to l60, and the returned unit is uy1.a.

I'll rename these in place and leave the logic alone. The class will implement Function1, the coroutine block will be cast to Function2 (it takes two parameters, launched and continuation), and both returns will use Unit.INSTANCE. Other files are getting the same treatment: ImportConfirmButtonLambda, TaggedFunction and the AppUi helpers. The renamed types therefore have to exist project-wide, and any remaining references to the old names need a look. A test should confirm that a null Uri does nothing, and that a real Uri still exports and toasts.